Reading a video's duration in the compress-video activity creates a MediaMetadataRetriever and never frees it. That leaks native resources every time a duration is read. The retriever should always be released, whether or not the read succeeds, and the method should still return 0 on any failure.

The duration helper builds a MediaMetadataRetriever inside the try block and sets the data source to videoPath. It then reads the duration in milliseconds, and any exception sets duration to 0 and prints the stack trace. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that happens at all, and repeated calls can pile up.

To fix it I declare the retriever before the try so it is still in scope in a finally block, and call release() there. That covers success, a bad path, and the case where parseLong(null) throws because there is no duration entry. release() itself can throw on some devices or API levels, so I wrap it in its own try/catch. That way a failed release cannot hide the result or escape the method. A try-with-resources block is probably out, since the retriever may not be AutoCloseable on older APIs. The constructor now sits outside the try, which I accept because it is not expected to throw in practice. A test should check that the method returns 0 for an invalid path and still releases the retriever.